Two bugs show up in the discover feed. First, tapping like, VIP or shop on a card can act on the wrong picture. The callback gets the page last swiped in whichever card changed most recently, not the page the tapped card is showing. Second, if the shop icon is hidden while the animation that brings it back is still running, the hide is ignored. When that animation ends, the shop icon appears anyway. Each button should report its own card's current page, and a hide should always win over a show that has not finished.

Today the like, vip and shop click handlers pass the adapter-wide `tagPosition` to `findCallBack`. The field's comment says it holds the page last selected in whichever row changed most recently. With several rows on screen, swiping one row and then tapping a button in another sends the first row's page index with the second row's `realPosition`. The value I actually want is on the holder: `holder.vp.currentItem` is the page that row's pager shows right now. I'll pass that in all three callbacks and leave `tagPosition` for whatever else still reads it. I also need to reword the field's comment, because the callbacks will no longer pass it unchanged.

The icon bug comes from how the hide routine is guarded. It only acts when `likeShop.visibility != View.INVISIBLE`. The show routine, probably `setVAnimatorY`, runs the like and message move and only sets the shop icon to VISIBLE in `onAnimationEnd`. So while a show is in flight, the shop icon is still INVISIBLE. A hide in that window is a no-op, and the later `onAnimationEnd` makes the icon visible even though the latest request was to hide it.

I could cancel the running animators from the hide path, but the show routine doesn't keep references to them. I'd have to store animators per view, which means more state and more cleanup. Instead I'll keep a small adapter-level set of shop icons whose show is pending. The show routine adds the icon just before starting `meli`. Its end listener only sets VISIBLE if it can still remove the icon from the set. The hide guard becomes: proceed if the icon isn't INVISIBLE, or if removing it from the pending set succeeds. That way a hide during a pending show both runs its own move and cancels the reveal. Repeat hides with nothing pending stay no-ops. Keying by the ImageView works with recycling, because a rebound holder reuses the same view, and a stale entry only means the next hide goes ahead.

One limit stays: the hide move starts `translationY` from 0, as its comment says. If it interrupts a show partway through, the like icon may jump at the start of the move. I'll keep the comment's note about the rest-position assumption. Tests should check three things. Tapping like, vip or shop in a row after swiping a different row reports the tapped row's own page. Hiding during a show leaves the shop icon INVISIBLE after the show's end fires. A show with no hide in between still ends with the icon VISIBLE.